After scanning an invalid bag on the item acknowledgement scan screen, the user gets an alert, but the scanned barcodes stay collected and the count stays stale. The screen should reset so the user can rescan. Separately, the manual barcode entry dialog doesn't behave as a normal uppercase text field.

When the bag lookup comes back without valid bag details, the else branch only calls showAlertMessage with the invalid_bag string. Nothing clears mAllBarcodeResults, so the rejected scans stay in the list and the count shown via barcodeCountHandler still includes them. I'll switch the alert to mBarcodeHelper.showBasicAlertMessage with the same title, message and OK text, probably so it matches how other scanner alerts are shown. Then I'll clear mAllBarcodeResults and call barcodeCountHandler.sendEmptyMessage(0) so the displayed count updates to zero. The valid path, which sets the category list and opens the bag details activity, stays as it is.

In the manual entry dialog, the EditText's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that and keeps the uppercase behaviour. A test should check that an invalid-bag response empties the results and shows a count of zero, and that the dialog field brings up a text keyboard with caps on.